MainActivityTest's signedInUserSwitchesToEachTab builds a MainActivity and leaves it alive after the test ends. Its tasks tab observes the app-wide ad state, so the observer lingers past the test and can affect later ones. The test should tear down the activity it creates.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. It then switches through the five tabs and checks which fragment is visible. Nothing ever destroys that activity. Once the tasks tab has been shown, it observes app-wide ad state. That LiveData outlives the test, so it keeps holding the observer and the activity, and later tests in the same JVM may be affected.

My fix is to keep the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() once the tab loop finishes. A short comment there will say why. This class does not seem to extend AppTest, so the new @After sweep of opened activities there probably does not cover it, and it needs its own teardown. The test should still assert the single visible fragment for each tab, and it should end with the activity destroyed.